When the desktop stub reads the app name from the Android strings.xml, it opens a reader on that file and never closes it, so the file handle leaks. The reader should always be closed, whether the read finishes normally or fails partway.

At the moment, DesktopStub builds a File that points at res/values/strings.xml. It finds the folder by cutting the local storage path at its last "assets" segment. It then wraps a FileReader in a BufferedReader, reads the file line by line, and sets appInfo.appName from the last line that mentions app_name. Nothing in the code I'm changing ever closes br. The handle stays open until garbage collection gets to it, and if readLine or substring throws, it is never released on purpose at all.

I'll use try-with-resources around the BufferedReader declaration and keep the reading loop as it is inside it. That closes the reader, and with it the FileReader, on every exit path. I prefer this to adding a close() call after the loop because that call would be skipped whenever an exception occurs. The only other edit is a matching closing brace after the loop. The code around it probably already handles IOException, since the reading itself throws it; I still need to confirm that. A test should check that the app name is still parsed from a one-line app_name element, and, where it can be observed, that the reader is closed after both a successful read and a failed one.